Every list pager fragment (photos, sounds, events, twitter) has to override a whole pager-adapter factory, re-creating the adapter with the same arguments, just to swap in its own per-page list fragment. The pager should let each fragment state only which list it shows for a sub-section.

Today ArticlesListPagerAdapter is a concrete class whose createListFragment defaults to an ArticleListFragment. ArticleListPagerFragment builds it through createPagerAdapter. Each subclass overrides createPagerAdapter with an anonymous adapter whose only job is to override createListFragment. So the adapter constructor call, with getChildFragmentManager, mSectionId and mTemplateType, is repeated in four places. The adapter also imports a fragment from the fragments package, which couples it to one kind of list.

I'll make the adapter abstract and turn createListFragment into an abstract hook. That drops its ArticleListFragment import and its default. ArticleListPagerFragment then builds the single anonymous adapter itself and hands each page to its own overridable createListFragment, which keeps the ArticleListFragment default. The photo, sound, event and twitter fragments override that method and no longer need createPagerAdapter or the adapter import. The subsection index, including -1 for the section's own feed, passes through unchanged. Any other subclass of the adapter, or any direct instantiation of it, probably needs a look, because it will stop compiling. A test should check that each pager fragment's pages are the expected list fragment types for both the -1 index and real sub-section indexes.